The noble settings bottom sheet can only be constructed with an activity argument. When the system re-creates the screen, for example after a configuration change or process death, it rebuilds fragments through the no-argument path, and that fails for this sheet. The sheet should survive re-creation without crashing. Re-created without a noble card, it should quietly close instead of showing an empty or broken sheet.

Right now `NobleSettingBottomSheetDialogFragment` takes `mvvmActivity: BaseMvvmActivity<*, *>` as a required constructor parameter. The fragment manager re-instantiates fragments by class name with no arguments, so restoring this sheet cannot work. The sibling seat sheets are getting the same treatment. I'll make the parameter optional and private (`shownBy`, default null) and expose `mvvmActivity` as a getter. The getter returns the activity the caller passed, or else `requireActivity()` cast to `BaseMvvmActivity`. Existing callers that pass the activity keep working unchanged, and code reading `mvvmActivity` still compiles. I won't drop the parameter or move it into arguments, because that would touch every call site for no gain. The host is always available while the fragment is attached.

The second issue is state. `nobleRightCard` is a lateinit set by the caller before the view exists. After re-creation it is never set. Today `onViewCreated` just skips the row setup and click handlers in that case and goes on to the state layout, which leaves a half-working sheet. I'll add an else branch that calls `dismissAllowingStateLoss()` and returns, since a sheet without its card has nothing to show.

A test should open the sheet from the noble page and check that its dialog text appears. It should also check that `FragmentFactory().instantiate` can build the class by name with no arguments.